The settings-dialog test asserts that the manual sync button is enabled immediately after automatic mode is switched on. The listener syncs right away and keeps that button disabled, so the assertion is wrong or racy. The test should check the real behaviour.

Today the test enables "Automatisch", presses "Speichern" and then asserts `sync.isEnabled()`. After that it checks that `CentralFrame.clt` is alive. As I understand it, the listener starts a sync as soon as it runs and keeps the sync button disabled until that sync finishes. That makes the enabled assertion depend on timing. It also checks a state that the feature does not intend. I also don't want a later settings round-trip to overlap with that first sync, because that would make the later checks unreliable too.

So I drop the early assertion. I wait until `cf.st` is non-null, probably with the `waitFor` helper that the driver already has, and then join that thread with a bounded timeout. After I reopen "Connector Einstellungen" while automatic mode is still on, the test should pin that the button is disabled. After I turn automatic mode off and save, it should pin that the button is enabled again, alongside the existing checks that `clt` is cleared and the listener thread ends. No production code needs to change.